The terms of use screen keeps its flow logic inline in the fragment: loading the terms HTML into the web view, enabling the Accept button once the reader reaches the bottom, and dismissing the screen after acceptance. The settings and notifications screens already hand this kind of work to separate flow handlers. The terms screen should work the same way, so that its flows can be read, reused and tested on their own. Nothing the user sees should change: a blank page until the terms arrive, the newest text wins, Accept unlocks at the bottom, and acceptance closes the screen.

Today `onViewCreated` launches a coroutine in `lifecycleScope` that runs `collectLatest` on `viewModel.text` and pushes each value into `wvTermsOfUse` through `loadDataWithBaseURL` as text/html in UTF-8. A lambda scroll listener sets `btnAcceptTermsOfUse.isEnabled = true` once `canScrollVertically(1)` is false. Separately, `viewModel.error` is collected with `collectWhenStarted`, and each event is passed to `TermsOfUseDismissHandler` through an unchecked cast to `suspend (Any?) -> Unit`. That cast is awkward, and none of these pieces can be tested without the fragment.

I plan to move the text collection into a `TermsOfUseCollector` that takes the fragment and is invoked inside the existing launch. The scroll check becomes a `TermsOfUseScrollListener` passed straight to `setOnScrollChangeListener`. Both need to reach `viewModel` and `binding`, so I drop `private` from the view model and mark `binding` `@JvmField`, which exposes the plain field. The `collectLatest` and `TermsOfUseDismissHandler` imports go away. The comment above the launch still promises collectLatest behaviour and an empty first value, so the collector must keep both. The error-to-dismiss path moves into a `TermsSecondCollector` that narrows the value to `events.Event<*>` before calling the dismiss handler. Once this fragment stops collecting `viewModel.error`, I still need to check that something actually collects it with that collector. If nothing does, accepting will no longer close the screen. I also want to compare the names that `FragmentBinding` in app.common exposes (`webView`, `acceptButton`) against the ones this fragment uses (`wvTermsOfUse`, `btnAcceptTermsOfUse`).

The text collection runs in the fragment's `lifecycleScope`, not the view's, so it can fire after `onDestroyView`. The handlers must go on reading `binding` through `?.` so that late emissions do nothing. A test should cover several things: a fast second text replaces the first, the initial empty value gives a blank page, a scroll that stops short of the bottom leaves Accept disabled and reaching the bottom enables it, an acceptance event dismisses the screen, and an emission after the view is gone does not crash.